UnityPlayerActivity is full of bare numbers where Android framework constants belong. It requests window feature 1, sets pixel format 2, checks trim level 15, compares key action to 2 and 0, and tests key code 4. Comments currently explain what each number means, which shows the code is hard to read and easy to get wrong. The numbers should be replaced by the named Android constants they stand for, so the code documents itself and the comments no longer have to. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2), with a comment saying 2 is RGBX_8888. onTrimMemory compares level to 15 and calls mUnityPlayer.lowMemory() only then. dispatchKeyEvent sends events whose action is 2 straight to Unity through injectEvent. onKeyDown treats key code 4, action 0 and repeat count 0 as the first BACK press, which starts the ProxyUser exit path. All of these are framework values written as literals. The comments next to them are the only place their meaning is written down, and a comment can drift away from the code.

I'll use the real constants: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That means ComponentCallbacks2, PixelFormat and Window need imports; KeyEvent is already imported. I could define private constants in the class instead, but that only adds a second name for values the SDK already names, so the framework names are the better choice.

The comments should shrink to the parts still worth saying. The explanation of what each number is can go. The trim comment keeps the point that lower levels don't free Unity memory. The dispatch comment keeps that other events go through normal dispatch to onKeyDown and onKeyUp. The back-key comment keeps that only the first non-repeating press starts exit. The FEATURE_NO_TITLE ordering comment before super.onCreate stays as it is.

There are a few cases to keep exact. Each comparison must stay strict equality against the same value; for example, the trim check must not turn into a >= comparison, because that would change which levels trigger lowMemory. The repeat-count check stays as a literal 0, since that is a count rather than a framework constant. No other file needs to change. A test is mostly about confirming nothing moved. A Robolectric-style check could send a BACK down with repeat 0 and confirm it is not forwarded to Unity. It could confirm that ACTION_MULTIPLE events reach injectEvent. It could also confirm that lowMemory runs only at TRIM_MEMORY_RUNNING_CRITICAL and not at lower trim levels.